The subscription status callback uses generic method names, onResult and onError, so implementers can't tell from the signature which flow they are hearing about. The callback methods should get names that say what they report: one for a finished restore/status check with its boolean outcome, one for a subscribe error with its code. The values delivered and when they are delivered must not change.

Right now the status-check handler reports the boolean outcome through `this.callback.onResult(...)`. It stamps `lastCheckDate` first for both true and false. It reports failures through `statusCallback.onError(...)` with -400 for an `HttpException` and -300 for anything outside the listed categories. `BillingErrorHandler` uses the same pair: `onResult(true)` when the server says subscribed, and `onError(errorCode)` with the original billing code when both sources say not subscribed. Those generic names are the problem. Anything implementing the callback gets an `onResult`/`onError` pair that reads the same as every other callback in the app. I'm renaming them to `onRestoreFinished` and `onSubscribeError` rather than adding new methods next to the old ones, because two parallel paths would invite mixed use.

This is a pure rename. The codes, the date stamping and the branch logic stay untouched. The callback interface and every implementer have to change in step, and any other call sites probably need a look as well. Tests should check three things. True and false both arrive through `onRestoreFinished` from this handler. `HttpException` yields `onSubscribeError(-400)` and an unlisted error yields -300. The billing-error path forwards its stored code unchanged.